The chat image view interface is named ImageView, which collides with Android's ImageView widget and makes code that uses both confusing to read. The view contracts for the chat screens should have clearer, screen-specific names. The image presenter should keep its behaviour: show the attachment at the view's position, and clear the view before removing a selected attachment.

ImagePresenter extends MvpNullObjectBasePresenter typed on com.belvevia.v2.chat.view.ImageView. On attachView it shows conversation.getAttachment(getView().getPosition()). In onPositionSelected it calls getView().dismiss() and then conversation.removeAttachment(position). The same renaming is happening across the other presenters: ChatListView becomes ChatHistoryView and AskInputView becomes ChatComposerView. So I retype this presenter on ChatImagePickerView, including the attachView override parameter, and switch the pre-removal call to that interface's clearImage(). I rename rather than add an alias interface because the old name is the problem.

The ordering stays the same: the view call comes first, then the removal, so the view never shows an attachment that was just removed. The comment still talks about dismissing the dialog, so I need to check what ChatImagePickerView.clearImage() actually does and make the comment match. Because the presenter is a null-object presenter, getView() is safe after detach. A test should pin two things. First, attachView shows the attachment at the view's position. Second, onPositionSelected calls clearImage before removeAttachment with the same position.